The delete-profile screen's view model factory still builds its auth dependency from the DLP credentials object, which needs a DLP_APPLICATION_ID from the configurator. The factory should supply the app's standard network auth component instead, built from the auth data store alone.

Today one branch of the factory's switch reads "DLP_APPLICATION_ID" from the configurator, falling back to an empty string when it is missing. It passes that value, together with authDataStore, into DlpCredentials. So the delete-profile flow depends on DLP configuration even when none is set, and the comment notes that an empty default is silently used. The DLP path is probably being retired in favour of AuthInterceptor.

I'll return new AuthInterceptor(authDataStore) in that branch and swap the import. The e_2.i null check on authDataStore stays. The configurator lookup is no longer needed here, and the comment about the DLP default is now stale, so it should probably go too. Whatever receives this object must accept an AuthInterceptor rather than DlpCredentials, and that still needs checking at the call sites. A test should check that this factory case returns an AuthInterceptor wired to the given authDataStore, with no configurator key required.